The shared callback class in the ad-edit flow no longer compiles against the libraries and sibling classes the rest of the module now uses. It imports its result, callback, state and mapper types from packages that are not the AndroidX, Compose and RxJava ones the fragment and presenter use. It calls action-bar methods by meaningless short names and goes through a Braze helper to invoke a plain lambda. It also refers to handler classes and an observer property under old names. The class should build again and behave exactly as before. That means post-payment success on the edit screen, camera and gallery results, Rx mapping and the Braze user callback.

The adapter is one class that many call sites share, and an integer kind picks its behaviour. It implements an activity-result callback through onResult. It implements an Rx mapping through apply, a Braze IValueCallback through onSuccess, and probably Action and Consumer through run and the others. Right now its supertypes come from activityresult, state and functions packages. The fragment, though, registers it with registerForActivityResult and casts it to androidx's ActivityResultCallback<ActivityResult>. The presenter casts it to an RxJava Function for flatMap. Those casts only hold if the adapter really implements the AndroidX and RxJava interfaces. The AndroidX method is onActivityResult, not onResult.

So I am repointing the imports at the real types. That means androidx.activity.result.ActivityResult, ActivityResultCallback, Compose's MutableState and RxJava's Function. I keep them aliased to the old local names (ResultCallback, MutableState2, Mapper) so the class header and the rest of the body don't need rewording, and I rename the override to onActivityResult. I could rename every use instead, but aliasing keeps the change small and mechanical. In the kind 6 case, the calls supportActionBar.n(null) and .w(...) become setCustomView and setTitle. The null needs an explicit View? cast because setCustomView is overloaded. The success-screen logic stays as it is, including the check that the RESULT_OK result does not carry THIRD_PARTY_PAYMENT_INITIATED.

Several references follow renames elsewhere. Kind 0 now targets EditAdEventHandler, which the presenter now constructs where it used to build EditAdFunction. The camera observer exposes photoUri rather than imageUri, so kind 24's listener passes that. The comment there still matters: the URI has to be set before the launch returns. SwitchLambda is now used without a type argument. The results of the image-upload, image-resize and switch cases get an explicit as Any, because apply must return Any. The Braze onSuccess no longer goes through UserJavascriptInterfaceBase.Companion.a. It just casts the target to Function1<BrazeUser, Unit> and invokes it. As far as I can tell, that is what the helper did.

There are edge cases to keep in mind. The kind dispatch still throws ClassCastException if a kind is paired with the wrong launcher or target type, and that is intended. In apply, any kind not listed still falls through to SwitchLambda. I need to check that the upload and resize handlers' invoke return types are non-null, or the as Any casts will fail at runtime. I also need to check that the other cases of this class, which fall outside the parts I'm editing, still line up with the renamed types.

For tests, I want kind 6 with a RESULT_OK result and no third-party flag to set the title to edit_ad_success_title and show the success message. The same result with the flag set should do nothing. A kind 24 camera result should reach the listener with the observer's photoUri. apply with kind 0 should delegate to EditAdEventHandler. onSuccess should invoke the target lambda once with the given BrazeUser.